The per-load identifier on point loads and node loads is exposed as `getMaxLoad`. That name suggests a load limit, not an id. Callers that match loads by id read as if they compare load magnitudes. The accessor should carry a name that says it is the load's unique id, so the undo actions and storage code are clear.

`UpdatePathAction` records `pl.getMaxLoad()` as `pathId` in its constructor. In both the apply and undo loops it looks for the first `PointLoad` whose `getMaxLoad()` equals `pathId`, then writes load, position and angle back onto it. Inside `PointLoad`, that field is filled from `nextPointLoadId()`, so it is really the load's id. Only the name misleads. `DistributedLoad` already uses `getLoadId` for the same idea, so I'm renaming the field and getter to `loadId`/`getLoadId` to match, rather than making up another name.

This is a plain rename, so behavior must not change. The same integer is compared, and matching still stops at the first hit. Every caller has to follow. That means the sibling undo actions for point and node loads, `NodeLoad` itself, the save code in `ProjectStorage`, and the reflective row lookup in `ProjectStorageTest`. The test is name-based and would break silently if missed. Other callers probably exist and still need a look. The existing round-trip test should keep passing with the new getter name, and the saved "id" column keeps the same values.